On the plan comparison screen, the tick and cross marks can be wrong. If the set of plans changes while the screen is showing, for example after a refresh, the marks keep showing the old plans' availability for Super and Global Pass. The tick rows also sit lower than the benefit rows they belong to. Ticks should always match the current plans and line up row for row with the benefits.

In showPlanComparison, plansAvailability and globalPassAvailability are built inside remember with no key. Each maps planDetails.plans to availableInSuper or availableInGlobalPass, one entry per plan. Because there is no key, the lists are built on first composition only. When a new planDetails arrives with different plans, the old lists survive and the ticks go stale, and they can even have the wrong length. I could drop remember, since the mapping is cheap, but keying both calls on planDetails.plans keeps the caching and recomputes exactly when the input changes. One caveat: the key is compared by equality. If the list were ever mutated in place rather than replaced, it still would not refresh, so I should check how the list is produced.

In drawPlanStatusRow, the column has 36.dp of top padding before its 44.dp header, so the tick rows start 80.dp down. The benefits header is 60.dp, so every tick row sits 20.dp low. Both sides use 50.dp per row, so cutting the top padding to 16.dp fixes all rows together, and I'll update the comment to match. A UI test should check that the first tick row's top matches the first benefit row's top, and that swapping the plans updates the ticks.